When the gift number view has padding, the leading "x" image comes out clipped or squashed instead of showing at its natural size. It should draw whole and unscaled, offset by the padding and still sitting the intended 6dp lower than the digits.

In onDraw, the "x" bitmap is drawn with drawBitmap using a source Rect and a destination RectF. The source rect currently starts at getPaddingLeft() and getPaddingTop() and ends at the bitmap's width and height. So any padding crops the top-left of the image. The destination rect starts at the padding, plus a 6dp vertical nudge on top. Its right and bottom edges are the raw bitmap width and height, though, with the 6dp added only to the bottom. That mixes absolute coordinates with sizes. The destination therefore shrinks horizontally by the left padding and vertically by the top padding, and the cropped source, which shrinks by the same amounts, is drawn into that smaller box unscaled.

The fix is to treat the source rect as bitmap-local and always use the whole image, from 0,0 to width and height. For the destination, the padding and the 6dp offset go on both edges, so it keeps the bitmap's exact size and just moves it. With zero padding nothing changes. The digit loop just below also positions by bitmap width, so it probably needs a look for the same padding mismatch.